The road-information and info-search list screens call `setOnSearchCallback(...)` on their adapters, but the adapters now expose the search callback as a property. These callers need to assign that property directly so the screens build again and tapping a result still sends it back.

Today `InformationRoadListActivity` builds an `InformationRoadAdapter` over `dataList` and registers its result handler through `setOnSearchCallback(object : InformationRoadAdapter.OnSearchCallback { ... })`. The handler puts the chosen `InfoRoadItem` into an `Intent` under `EXTRA_RESULT_INFO`. The adapters probably now hold the callback as a Kotlin `onSearchCallback` property. If it is a nullable `var` with no explicit setter function, a Java-style setter call like the current one is no longer valid from Kotlin, so this call site has to move to assignment.

I'll change the call to `infoAdapter.onSearchCallback = (object : ... )` and leave the anonymous object's body alone, so the result-intent logic stays as it is. The same change goes in `InformationSearchActivity` for `InformationSearchAdapter`. Any other callers of the old setter still need a look. A check should confirm that tapping an item still finishes with the selected info under `EXTRA_RESULT_INFO`.